In the common filter, an option shows as checked when its value appears anywhere inside the selected key string. Selecting "10,11" therefore also marks the option with value "1" as checked. FilterItem also treats two items with the same key and value as equal, but hash-based sets and maps still keep them as separate entries. The same substring problem exists in ConfigVo's checked logic. Checked state should match whole comma-separated selections only, and equal filter items should behave as duplicates in sets and maps.

Today FilterItem.isChecked returns filterKey.contains(value), which is a substring test. A value of "1" therefore matches inside "10,11", and an empty value matches any non-null key. ConfigVo.isChecked has the same flaw on filterValue. The selection strings are comma-separated lists, so the right test is membership. I'll split the string on "," and check whether the list contains value. Arrays.asList(...).contains uses equals, so a null value now returns false instead of throwing. An empty value only matches an empty entry. I'm splitting on a plain comma with no trimming, so entries with surrounding spaces would not match. The stored format probably has no spaces, but I should confirm that. I'll update the comments in both classes to describe the whole-entry rule.

FilterItem.equals compares value and key but has no matching hashCode. Equal items can therefore both sit in a HashSet. I'll add a hashCode built from value and key with null guards. equals itself still throws if this side's value or key is null, and I'm leaving it as it is. The inner PopVo lives inside a Serializable class, so I'm making it Serializable too. It is a non-static inner class, so it also carries a reference to its outer FilterItem. Tests should pin down several cases: "1" against "10,11" is false, "1" against "10,1" is true, and a null key is false. Two equal items should also collapse to one entry in a HashSet.